Scanning local music crashes or stops when a track in the media store has no title, artist or album. In that case one bad row breaks the whole scan, and the loading indicator can stay on forever after an error. The scan should tolerate missing tags and always end loading.

The cursor loop in LocalFileSearchManager keeps only rows where the is-music column is non-zero. It reads title, artist and album into non-null Kotlin String values using getString. That call can return null when the media store has no tag for the file. Assigning that null to a non-null String throws, so one untagged track stops the scan. The fix is to default each of those three fields to an empty string. Skipping such rows would hide real files, and making the types nullable would push null handling into every later use.

Separately, there is a catch block that logs the exception and returns early. It never resets mLoadingLv, so the UI probably keeps spinning after a failure. I'll post false there as well.

A test should feed a cursor with null title, artist and album. It should check that the track is still returned with empty strings, and that loading goes false on the error path.